The editor activity for dreams is hard to read because its local variables have meaningless names. The name and content fields are et1 and et2, the date field and type label are both called t1, the type icon is iv, and the loop variable over custom labels is cuLabel. One log call also uses a hard-coded "MainScreen" tag instead of the class's own tag. The same kind of naming shows up in the view, settings, share and custom-label screens. I'd like these names to say what each view or value is, so the code is easier to follow and maintain. Behaviour must not change.

The editor activity reads the current dream into two EditTexts looked up by R.id.dreamNameField and R.id.dream_content_input. It fills them when an existing dream is loaded and reads them back when saving. In both places the locals are et1 and et2, so every use means checking which id each one was bound to. updateDateUI binds the seenDateField EditText to t1. updateDreamTypeUI also uses t1, this time for the type_text TextView, and iv for the dream_editor_pic ImageView. It then picks a drawable in a switch over ids 0 to 4, with unknown as the default. The label dialog loops over mCustomLabels with a variable named cuLabel. None of these names says what the thing is.

The BackupWrapper construction is wrapped in a try/catch that logs with the literal "MainScreen". That string has nothing to do with this activity, which makes the message misleading when filtering logcat. The class already has a TAG that other log calls should be using, so passing TAG there is the obvious fix. It is the one change in this file that affects anything at runtime, and only the log tag changes.

For naming I use nameField and contentField in both the load path and the save path, so the two blocks read the same. I use dateField for the seen date, and typeText and typeIcon in updateDreamTypeUI. The loop variable becomes customLabel. I thought about turning the views into fields looked up once in onCreate, since findViewById is repeated for the same ids. That would change lifecycle assumptions and widen the change, so I keep the locals and only rename them. I also leave the drawable switch alone, even though ViewDreamActivity repeats it almost line for line. Pulling it into a shared helper is a separate refactor.

The same cleanup goes through the other screens so the codebase reads consistently. In ViewDreamActivity, t1, t2 and iv become dateLabel, dreamText and typeIcon, matching the editor's typeIcon. The fullscreen-tip flag there is named showIcons, which is simply wrong, so it becomes showTip. In SettingsActivity a value read from SAFE_EMAIL is called emailPassword, which suggests a password. It becomes savedEmail, and that has to be applied consistently to the handleSave parameter and the RestoreTask arguments. In ShareAdapter, dreamTypeIcon is really a share option icon, so it becomes icon. CustomLabelsActivity still talks about keywords and keys while handling Label objects. Its setKeywords and createNewKey become setLabels and createNewLabel, and its locals become labels and label.

The main risk is a half-done rename. A local can be captured by an anonymous listener, as with savedEmail in the settings click handlers, and a missed rename there would fail to compile rather than misbehave. Renaming public methods such as setKeywords in CustomLabelsActivity means any callers elsewhere need to be checked. The Log.d text in setLabels changes from "Keywords loaded" to "Labels loaded". That is only visible in logs, but it is worth knowing about if anyone greps for it.

Tests should pin down that nothing changes. Loading an existing dream still fills the name, content and date fields and the type icon. Saving with an empty name or empty content still shows the toast and keeps the editor open. The custom label dialog still lists both built-in and custom labels. Settings still enables restore only when a saved email exists. The custom labels screen still renders and returns the same labels.